The generated Wire message classes, LogInReq among them, are inconsistent about where their wire support types come from. Some import reader, writer, tag annotation and helpers from a framework.wire.core package, others from protobuf.wire.core, and some use unclear short names. All of these classes should build against one shared Wire runtime package, so that the messages compile and behave alike and stay easy to maintain.

At present LogInReq pulls ProtoReader, ProtoWriter and XmppTag from framework.wire.core, and it uses ProtoUtil from framework.wire.core.util for two jobs. The first is the null-aware equality in equals(), which compares unknownFields(), msg_id, login_session and version_back. The second is the missingRequiredFields exception that Builder.build() throws when msg_id is null. Sibling messages such as PanoticeNotify and OrderNotify do the same thing through protobuf.wire.core.internal.ProtoUtil, and AudioBody uses oddly named types whose meaning is unclear. I am pointing all of them at com.squareup.wire: the reader, writer and XmppTag come from there, and the helpers come from com.squareup.wire.internal.Internal. The class already extends com.squareup.wire.Message and uses ProtoAdapter and WireField from that package, so this is the one runtime the code already depends on.

I am keeping the change mechanical, with the same call sites and only the owner swapped. I could add a local shim named ProtoUtil instead, but that would keep the split alive. Behaviour has to stay as it is. Unknown fields still count toward equality, and build() still throws when msg_id is absent, even if other fields were decoded. I still need to check that XmppTag and the reader/writer signatures really exist under com.squareup.wire and match what the adapter code calls. A test should round-trip a LogInReq. It should check that decoding bytes without tag 1 fails, and that two messages differing only in unknown fields are not equal.